In the Hero class, the flag that marks a seat as computer-controlled is called `won`, and its getter is `isTriggered()`. Neither name says what the flag means. The code and its comments suggest a player who has won the game, or some event that has fired. In fact `enableAi()` sets the flag, and the game reads it to decide whether a seat rolls, buys, trades and builds on its own. Rename the field and its getter after what they mean, and update every caller, comment and test. Gameplay and the save format must not change.

Today `enableAi()` sets `won = true` and `reset()` clears it. `updateState()` checks it first and jumps straight to `stateOnTile`, stamping `stateTimestamp`. `checkEncounter()` then calls `interact(index)` once 1000 ms have passed. Elsewhere, GameScreen uses `isTriggered()` to auto-buy cities and buildings, trade shares and build houses, and GameBoard uses it to hide the menu highlight for the current player. Every one of these uses treats the flag as "this is a computer player". None of them treats it as a win. The field is simply misnamed, and the getter's name hides that as well.

I'll rename the field to `ai` and the getter to `isAi()`. I won't keep `isTriggered()` as a deprecated alias, because every caller is in the project and keeping two names would bring the confusion back. The save/load code keeps the same bit: bit 1 of `slot[35]` still holds this flag, with 2 for lost, 4 for finished and 8 for visible. I'll only change the comment so that bit 1 reads as the computer-player flag, so existing save data loads the same way. The Javadoc on `checkEncounter` and the GameScreen comments that say "whose isTriggered() holds" need rewording as well. I'll probably also grep for any other caller or string that mentions `won` in this sense.

The behaviour stays the same, so the existing tests are the check, with their calls switched to `isAi()`. HeroTest round-trips a record through `loadState` and expects the flag set. SaveLoadTest expects seat 0 human and seat 1 computer after a load. MenuTest expects every seat except seat 0 to be computer-controlled after setup. Together these pin down that the bit position in the save record has not moved, and that new games still mark only the non-first seats as AI.